The avisos, emergencias, preemergencias and Previfoc screens each repeat the same code: inflate a layout and show a saved date in a text view. Any fix or tweak has to be made four times and can drift. I want that behaviour defined once, with each screen behaving exactly as it does now.

In PrevifocFragment, onCreateView inflates fragment_previfoc. It reads "keyConfUltimaModificacionPrevifoc" through PreferencesUtils.getStringPreference, falling back to an empty string when the value is null. It then sets previfoc_fecha to screen_fecha_modificacion formatted with that date. The other three fragments do the same thing. Only four things differ between them: the layout, the view id, the string resource and the preference key. So I am moving the body into one abstract Fragment subclass that holds those four values, and each screen becomes a no-argument constructor that passes them to super.

I considered fragment arguments in a Bundle. Constructor fields are simpler here. They also work after the system recreates a fragment, because the system calls the public no-argument constructor of each subclass, and those constructors always supply the same constants. Each fragment has to pass exactly the layout, id, text resource and key it uses today. A test should check that each screen still shows its formatted date, and an empty value when the preference is unset.